UrlImageSpan, the span that draws a remote image inside a TextView, refers to its image-loading library through short, unclear names such as g.c.a.s.f_2, g.c.a.b.v(view) and one-letter methods like u(), v(), j() and v0(). Nobody can tell what these calls do, and the class does not line up with Glide's documented API, so it is hard to maintain and may not build against the real library. The preview helper also passes a url argument to ChoosePictureInfoBean that does not look like the bean's real parameter name. The span should use Glide's public names throughout and keep its current behaviour.

Today the span keeps a request-options object typed as g.c.a.s.f_2 and tracks its in-flight load as a g.c.a.s.c. The placeholder lookup calls u() for a drawable and falls back to getDrawable(v()) as a resource id. The lazy drawable getter makes a new load when no drawable is cached and the old request is null or j() is true. It builds a local target that extends g.c.a.s.j.c, overriding d, f, b and h. It starts the load with g.c.a.b.v(view).u(url).a(requestOptions), hands it the target through v0, and stores the target's g() as the current request. None of these names say what they mean, so any reader has to guess.

Going by the call shapes and the comments, I read them as Glide's usual surface. f_2 is RequestOptions. u() and v() are placeholderDrawable and placeholderId. The request type is Request, and j() is isCleared. The target base with a width and height constructor is CustomTarget. d, f, b and h are onLoadStarted, onLoadFailed, onResourceReady and onLoadCleared. The comments back this up: "placeholder", "error drawable", "加载图片成功" (image loaded) and "取消图片加载" (load cancelled). The resource type g.c.a.o.r.h.c is GifDrawable, since it gets a callback, o(...) and start(). The chain is Glide.with(view).load(url).apply(requestOptions), then into(target) and target.request. The public setRequestOption also takes the unclear type, so its parameter has to become RequestOptions as well, or callers cannot pass a normal Glide options object.

I am using fully qualified names inline rather than adding imports. That keeps each edit local and avoids clashes with the local class named ImageViewTarget, which would shadow Glide's own ImageViewTarget if it were imported. Other files in the same pass get the same treatment, with ViewDataBinding.mapBindings, InverseBindingListener and so on, so the style stays the same across the project.

The override signatures need care. onResourceReady takes a non-null Drawable and a nullable Transition<in Drawable>, and onLoadCleared takes a nullable placeholder. If a signature does not match CustomTarget exactly, Kotlin reports "overrides nothing", so the compiler will catch a wrong guess. The one mapping I am less sure of is o(placeholderRes), which I read as setLoopCount. Passing a placeholder resource value as a loop count looks odd. I keep the same argument so behaviour does not shift in this pass, but it needs its own look.

The preview helper builds ChoosePictureInfoBean(url = url, isVideo = false). The bean's constructor probably names that field path, so I have to check its definition before switching the named argument to path. If the name is wrong, this call fails to compile.

Testing should cover the load lifecycle against real Glide. A span whose options carry a placeholder drawable should measure that drawable before the load finishes. One with only a placeholderId should fall back to the resource. A successful load should replace the cached drawable and trigger an invalidate. A GIF result should get the span's callback and start animating. A failed load should measure the error drawable without an invalidate. A cleared request should let the next access of the lazy drawable start a fresh load. Preview should open PicturePreviewActivity with a single-item list that holds the span's url as the path.